Several broker fragments still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TransTextView)` and `(PinnedHeaderListView)`. With the generic `findViewById`, these casts are redundant, and tooling flags them as noise. We want them gone so view lookups read cleanly, with no change in behaviour.

In `initViews` of `BrokerStockFragment`, the arrow, code, name and list lookups cast `rootView.findViewById(...)` to `ImageView`, `TransTextView` and `PinnedHeaderListView`. Those casts are only redundant if `findViewById` is generic (`<T extends View> T`). That is probably the case given the support library in use. I need to confirm it before relying on type inference. The generic version infers the target type from the assignment: the local `arrow` and the fields `codeView`, `nameView` and `listView`. The runtime cast still happens, so a mismatched layout fails with the same `ClassCastException` as today. That makes this purely cosmetic.

I'm limiting the pass to the same redundant-cast pattern in the broker fragments: `BrokerListFragment` and the tab strip and pager in `BrokerMainFragment`. Casts on other lookups, such as the `PullToRefreshLayout` swipe and the search and refresh image views, can stay for now. There's no behaviour to test. A successful compile plus opening each broker screen is enough to confirm nothing shifted.